Two things in the menu listener are wrong. When a player clicks a slot that is still on cooldown, the message "你还要Ns才能点击！" shows how many seconds have passed since the last click, not how many are left. So the number grows instead of counting down. Also, a menu made through the in-game create flow can come out with no title, which the open code seems to depend on. It also gets no permission node, so it can't be gated per menu. On top of that, the next menu a player creates can carry over leftovers from the one before. Wanted: a real remaining-time countdown, and each generated menu gets a title (the menu name by default) and the permission `fm.menu.<name>`, and starts clean.

Each of the five click branches (M, R, L, SL, SR) stores a timestamp in the matching `Fmenu.cd_*` map. It then schedules removal after `config.getInt(slot + ".cd.X")`, which is a scheduler delay and so counted in ticks. When the player clicks again while the entry is still there, the code computes `(System.currentTimeMillis() - start) / 1000`. That is elapsed seconds. It says nothing about the configured cooldown, so "you still need t s" is simply the wrong quantity.

The fix is to subtract the elapsed seconds from the cooldown length. The cooldown is in ticks, so I divide by 20 to get seconds, at 20 ticks per second. I'll keep the existing `Long t` and the message text, and only change the expression. I need to do it the same way in all five branches, each reading its own `.cd.M/R/L/SL/SR` key. Both divisions are integer divisions, so the value is truncated. With a 40-tick cooldown the player sees 2 right after clicking and 1 or 0 near the end. That is acceptable for a chat hint. I don't want to introduce floating-point formatting here.

For generation, the code today saves player data, copies the player's working file onto the new menu file, reports success, and then deletes and recreates the working file. I think `find.open` passes `c.getString("title")` straight into `translateAlternateColorCodes`. It also enforces the permission key only when it is present. So before the copy I'll write into the in-memory working config `pc`. I'll set `title` to the menu name only if it is null, so a title the player chose is kept. I'll always set `permission` to `"fm.menu." + arg`. Then I'll save `pc` to `pf` so the file that gets copied contains those keys. I still need to check that `pf` and `config` refer to the same working file. If they don't, the copy would miss the new keys.

After the working file is recreated empty, `pc` still holds the old menu in memory. If I don't replace it with a fresh `YamlConfiguration`, the next edit would save the old slots and title back into the new menu. So I'll reset it once the file is recreated, inside the same try block. The reset sits after the `Files` calls, so if an IOException is thrown the old state is kept and the player can retry.

Tests should check that a click during an L cooldown of 40 ticks reports 2 seconds left, not 0. They should check that a created menu file has `title` equal to its name when none was set, a title the player set survives, and `permission` reads `fm.menu.<name>`. They should also check that a second menu created by the same player does not inherit the first one's slots or title.